Every Robolectric test that boots the app repeats the same setup: the custom test runner annotation, a field holding the application, and an @After method that stops the static service registry. A new test that forgets the teardown leaks registry state into later tests. The wanted outcome is for this setup to be declared once and shared by all of these tests.

Right now AdsModuleTest and its sibling tests (AppStartTest, LocationJobTest, FeedErrorPathsTest, and others) each carry @RunWith(AppTestRunner.class), a private final Application taken from RuntimeEnvironment.getApplication(), and a tearDown that calls TestApp.stopRegistry(app). The registry is a static singleton, so stopping it after each test is what keeps the tests independent. I plan to move all three into one abstract base class in the app package. It will hold the runner annotation, a protected app field, and an @After method that stops the registry. A JUnit rule would also cover the teardown, but the runner annotation and the app field would still be copied into every class. A base class removes all three at once, and @RunWith is inherited, so subclasses get the runner without declaring it.

AdsModuleTest keeps its own tearDown because it also resets "ads.enabled" to "true". I have to give the base method a different name, stopRegistry, so the subclass tearDown does not override it and skip it. JUnit 4 runs a subclass's @After methods before the superclass's, so the property is restored first and the registry is stopped afterwards. Tests that still call other TestApp helpers keep that import, and the unused imports go. Running the suite should show the same tests passing.